Two ad-helper bugs. When an app-open ad load times out, the timeout event is logged under the interstitial name, which skews analytics. Also, a cached ad for one country can come back empty because the default position's expired ads are checked instead. Both should behave correctly.

The timeout coroutine in AdMobUtils waits `adsConfig.cacheDuration` and then logs "LOAD_INTE_AD_TIMEOUT_EVENT" before calling `next()`. That label is wrong for this load path, and it sits between "LOAD_${kind}_AD_START" and "LOAD_${kind}_AD_END" in the event stream. I will log the open-ad name there instead. In the test I will build the expected timeout event from `kind`, like its neighbours, rather than keep the hardcoded interstitial string.

The cache test already lets the default entries expire with `idle(1)` and checks that `fetch("p", "")` returns null. Probably fetch for another country still asks whether the default position's queue is valid, so a fresh entry is hidden. I will have each queue judged on its own entries. The test should then put "d" under "US" after that expiry and expect `fetch("p", "US")` to return it.